The notification settings screen does not build right now. Its compat font import does not resolve, and the screen keeps its binding, view model and initialized flag private, so collaborating code in other files cannot read them. The screen needs to compile again and share that state, in line with the other activities.

The activity imports compat.ResourcesCompatHelper, which probably no longer resolves, and it declares binding, viewModel and initialized as private. Other activities, such as OrderActivity, LoginActivity, ProfileActivity and ChooseTopicActivity, are opening their view models so their helpers can reach them. This one needs the same treatment. I make those three members public (the Kotlin default) and leave notificationPermissionLauncher private, since nothing outside uses it.

For the import, there is a new app.res object that only forwards getFont to ResourcesCompat. I import androidx ResourcesCompat under the alias ResourcesCompatHelper instead. That keeps the existing call sites unchanged and skips a pure pass-through layer. The alias exposes all of ResourcesCompat's statics, not just getFont, but the calls here should still look the same.

Because binding is a lateinit, any outside access before onCreate will throw. A test should check that the screen compiles, that fonts load as before, and that external readers see the view model and the initialized flag.